The country list screen has needlessly long, fully qualified names throughout. The nested Country type is written as CountryActivity.Country everywhere, even inside CountryActivity. The window flags that keep the screen on and make it fullscreen are spelled with the full android.view.WindowManager package path. This makes the lines noisy and harder to read than the rest of the code, which uses imports and short names. The wanted outcome is the same screen with the same behaviour, written with plain short names so the code is easier to scan and maintain.

Inside CountryActivity, the static items map is declared as a LinkedHashMap keyed by Integer holding CountryActivity.Country. Two places create entries with new CountryActivity.Country(...). One is the id 0 "all" entry put in first during setup. The other is the loop in the background thread that fills the map from the JSON countries array. The window setup calls addFlags with FLAG_KEEP_SCREEN_ON and setFlags with FLAG_FULLSCREEN, each written as android.view.WindowManager.LayoutParams. None of this is wrong. The qualifiers are simply redundant. A nested type can be named by its simple name inside its outer class. A class from a package can be named briefly once it is imported.

The fix I want is purely cosmetic. I'll add an import for android.view.WindowManager and shorten the three flag references to WindowManager.LayoutParams. I'll also write Country instead of CountryActivity.Country in the map declaration and both constructor calls. I could import WindowManager.LayoutParams directly and write LayoutParams.FLAG_..., but LayoutParams is an ambiguous simple name on Android. It appears on many view and layout classes, and the file already uses LinearLayout and TableLayout. Keeping the WindowManager prefix avoids any clash or confusion. I need to confirm that no other class named Country is imported into this file, since that would make the short name resolve differently. The item's behaviour should not change. Insertion order, "all" first, and later keys overwriting values in place all still come from the LinkedHashMap and the put calls.

Other files may reference CountryActivity.Country or CountryActivity.items from outside. Those must keep their qualified form, and this edit does not touch them. Alongside this, the camera screen's zoom code has unused translate and size locals that can go as the same kind of tidy-up. Nothing here needs a new test. The existing build compiling cleanly is the real check. If anything, a check that the list still starts with the "all" row would guard that behaviour.